The cards screen's fragment implements a click-callback interface called `ElevatorCall`, which suggests an elevator action. What it actually does is handle taps on card list items. The callback contract should have a name that describes item clicks, so the adapter and the fragment read correctly and other screens can reuse it.

`HidCardsFragment` implements `HidCardsPresenter.UpdateListener`, `ElevatorCall` and `HidSettingsFragment.OnSettingsSavedListener`. `ElevatorCall` comes from the `itemclick` package, and the package name itself shows it is a generic item-click hook, probably passed to `HidCardsAdapter` so that row taps reach the fragment. The name is misleading. I want to rename the interface to `ItemClickListener` in the same package. The other option is a separate new interface with `ElevatorCall` kept beside it, but that leaves two contracts for one purpose.

In this class the work is only the import and the `implements` clause. The overridden method signatures stay as they are, provided the renamed interface keeps the same methods. I still need to update the interface file itself, and every other implementer or caller, probably the adapter's constructor or field type. A repository-wide search for `ElevatorCall` should find any stragglers. Behaviour should not change, so a test only needs to confirm that tapping a card still invokes the fragment's callback.